The application class's playlist and playback accessors have misleading names. The "remote" playlist list is read through getRecentPlaylists. The id of the playlist that is currently playing is read through getSelectedIndex, which sounds like a list position. Readers of PlayListItemListener and similar listeners misread what they are comparing and storing. The names should say what the values actually are, and behaviour should stay exactly the same.

In PlayListItemListener, the "more" button loads FotoApplication's recent playlists. It refuses a playlist whose id is already in that list. Otherwise it appends the playlist and saves the list as JSON under the "remote" key. So that list is really the remote playlists. The play path compares getSelectedIndex() with playlist.getId() and pauses on a match. That value is a playlist id, not an index. The names hide this, and the existing comment restates the confusing name. I'm renaming on the application class: recentPlaylists becomes remotePlaylists, and selectedIndex becomes playingPlaylistId. The related fields are renamed in the same pass: savedPlaylists to localPlaylists, playlists to cachePlaylists, currentIndex to playingTrackId, and shuffleEnabled to playing.

Keeping the old getters as deprecated aliases would leave two names for one thing, so I'm replacing them outright. That means every caller has to move too, including PlaylistActionListener, TopTrackTrackActionListener and probably others. I still need to search the project for leftover uses. The comment here has to follow the new name. No logic changes: the same list is mutated and persisted under "remote". A test should check that adding a playlist twice still shows the duplicate toast. It should also check that tapping the playing playlist still sends "musicPAUSE".